The map action on the site details screen does not show a map. It reads the site's address and hands it to the phone dialer, so a user who wants to see where a site is gets a dial screen instead. The action should open the app's map screen at the site's saved position, and do nothing when the position is missing.

Right now openMap reads the site from viewModel.getSite(), takes getAddress() when a site is loaded, and passes that string, possibly null, to DialerHelper.dialNumber. That is the wrong action for a map button. The record already has getLatitude() and getLongitude(), and they look nullable, so I can use them to reach the in-app map destination instead of building an address intent. I'll find the NavController from binding.getRoot() and navigate to R.id.dest_map. The coordinates go in a Bundle as doubles under "LATITUDE" and "LONGITUDE". The map destination needs a look to confirm it reads those exact keys.

If the site is null, or either coordinate is null, I return early so nothing opens. This avoids unboxing a null into putDouble and avoids showing a map with no centre. DialerHelper is then no longer used in this file, so its import goes, and the comment on openMap should now describe the map behaviour. A test should check that a site with both coordinates navigates to dest_map with matching arguments. It should also check that a missing site, latitude or longitude causes no navigation.